The Robolectric test classes each start GoldenVault their own way. StartTest, MenuScreensTest and Play give the music a one-second track, while AttractTest gives it an hour-long one. Every test class should launch the game the same way, with the safer long-track media info, so that long waits don't flood the looper.

Right now StartTest's Start method sets ShadowMediaPlayer's media info provider to a 1000 ms track. It then builds GoldenVault through Robolectric and stores the controller in Play.controller before waiting 3000. MenuScreensTest and Play copy the same two lines. AttractTest alone uses 3600000 ms, and its comment says a short looping track makes ShadowMediaPlayer's messages double at each loop. That hazard applies to any test that waits long enough, so the lines should live in one place. I'm putting them in a static Launch method on Play, with the hour-long track, which Play's own Before method also calls.

In StartTest, Start becomes a call to Play.Launch followed by the same Play.Wait(3000). The Robolectric and ShadowMediaPlayer imports are no longer needed. MenuScreensTest and AttractTest change the same way. The StartTest checks should still pass when the music track is longer, which is worth confirming on a run.